Watchlist item content and other slot lambdas are typed with a receiver `r` taken from the foundation layout package, an unclear name. These lambdas are passed as animated-visibility content, so the receiver should be Compose's `AnimatedVisibilityScope`. That way the types line up with where the lambdas are actually used.

Right now `WatchlistItemContent` implements `@Composable (r.() -> Unit)` and overrides `invoke(scope: r)`. It imports `androidx.compose.foundation.layout.r`, and that name tells nothing about what the scope is. The same receiver shows up in `SwipeActionContent` and in a set of Function3 slot classes. Those include `AssetSelectionContent`, whose doc says it is shown inside an animated-visibility scope, and the scaffold, deposit and preview lambdas, which cast their first argument to `r`. The body of `WatchlistItemContent`, with its remembered click keyed on `onItemClick` and `watchlistItem`, doesn't touch the scope, so only the type changes.

I'll switch the import and both type positions to `androidx.compose.animation.AnimatedVisibilityScope`. I'm not adding a local alias, because callers pass these lambdas straight into an animated-visibility container, and its content parameter expects that exact receiver type. Every sibling that casts to or implements `r` has to move together, or the casts will fail at runtime with a ClassCastException. Any remaining uses of `r` still need a look. A test should show the watchlist item rendering and forwarding its click inside `AnimatedVisibility`.